ProtocolAttrValueTypeInfo carries only a value type's name and its NLS description and key. It has no numeric identifier and no stable key. Code that copies protocol attribute value types between systems, such as the SDK migration tooling, cannot identify or match a value type reliably. The transfer object needs to carry both.

Today the bean holds attrValueTypeName, attrValueTypeName_NLSDesc and attrValueTypeName_NLSKey, each with a getter and setter, and toString delegates to ToString.generate. A display name is not a dependable identity. The migration code that now imports ProtocolAttrValueTypeInfo probably needs the underlying id and key to resolve a value type on the target side. Related beans such as ProtocolDefTypeInfo and TransportAttrInfo are gaining id fields for the same reason.

I'm adding attrValueTypeId as an Integer, not an int, so that "unset" stays null and isn't confused with id 0. I'm also adding attrValueTypeKey as a String, each with plain accessors, matching the style the class already uses. I'm not changing the existing fields. The class is Serializable and declares no serialVersionUID, so any serialized forms already stored somewhere probably won't match after new fields are added; that is worth checking. The code that fills these fields, likely the EJB that builds the bean from the database, still needs a look. A test should confirm that the id and key round-trip through their setters and getters and appear in toString.